The export tests are weaker than they look. Text they type into a view is built in a way the editor never uses, so it may not match what a user would really export. The check that the player's jar reaches the exported site quietly passes when the jar is missing from the build. The two-item selection behind the multi-item test is assembled step by step rather than set as one selection. Each test should check the real case and fail when that case breaks.

The text helper builds each TextGlyph directly and inserts it into the view's format under code83. It never calls Globals.keyBindings.refreshItem, which the editor probably runs on glyphs it creates. So the exported text may lack state that real typed text carries. I will call refreshItem on each glyph right after building it, inside the loop, before insertItems. That keeps the test on the real path without adding a new helper.

The site check only asserts xengine.jar in the site when it exists in prev. If the build stops putting the jar into wrk/prev, the check goes silent. The build is meant to keep the player's jar there, so I will make the assertion unconditional and say so in a comment.

For the two-item export, the test calls setSingleSelection on the text view and then toggleSelection on the picture view. That builds the selection in two steps, and the flags passed to each step might change the outcome. Instead I will put both views into an ItemList2 of capacity 2 and hand it to setSelection(items, true, false) in one call. I still need to check what those flags mean. The existing assertion that getItems() has size 2 stays, but it does not pin this down.